The track control and the playback/recording logic share one state field, so a touch operation on a track can overwrite the "playing" or "recording" status, and playing or recording makes the editor behave as if a touch operation were already running. The two need to be tracked independently.

Right now `MTTrackControl` keeps its operate reason in `editState.state`, the same field the recording binder's `setState` uses for idle, playing or recording. `beginOperate` only starts when that field equals `BEGIN_OPERATE_NOTHING`. `getInOperate` reports an operation whenever the field differs from it. `CallbackRouter` checks it against 9 before it moves the head cursor. Idle and "no operation" are probably both 1, so during playback or recording (2 or 3) every operation is refused and `getInOperate` is wrong. Ending an operation also resets the shared field, which can wipe out the transport state.

I'll give operations their own volatile `operateState` on the open project, starting at 1. The begin, end and in-operate paths in this class will use it, and so will both reason-9 checks in `CallbackRouter`. I'll leave `state` to the binder. A test should start recording, then begin and end a head-cursor drag. It should check that the drag is accepted and that the recording state is unchanged afterwards.